When BuzzAdBenefit is already initialized but has no feed config, calling startCashPop runs init, which calls setPopConfig, which calls back into startCashPop. This can recurse and activate the pop more than once. Starting the cash pop should set up the config once and activate the pop exactly once.

In startCashPop, when BuzzAdBenefit is initialized but hasConfig is false, the code calls init(context) to set a feed config. The existing comment says init runs setPopConfig again, which can call back into startCashPop. That nested call sees the same state and may call init again, and then it activates the pop itself. After that, the outer call also reaches getBuzzAdPop()?.activate. The result is re-entrant init and duplicate activation, or an unbounded loop if the config never sticks. I'll guard the re-entry with a private flag on the ZenviTecHelper object. While init runs from this path, the inner startCashPop call just returns, and the outer call does the activation once init finishes.

The flag is cleared in a finally block, so an exception from init cannot leave startCashPop blocked for good. A plain Boolean is enough, assuming these calls stay on one thread, which I should confirm. A test should check that with no config, startCashPop calls init once and calls activate once.